The SDK version fetch checks for a successful HTTP response against a bare 200. Its read loop names each line readLine, which looks like the method call. This is hard to scan. Readability should improve with no change in behaviour, matching the naming cleanup under way in the other SDK classes.

SdkVersionFetcher opens a connection to the version endpoint. It treats only response code 200 as success, then reads the body line by line into a StringBuilder, adding a newline after each line so the JSON reaches JSONObject with its line breaks intact. The bare 200 tells a reader nothing, and the loop variable is called readLine, the same as the method that fills it. I want to compare against HttpURLConnection.HTTP_OK instead, which has the same value of 200. I want to call the variable line.

I am leaving the loop structure, the newline handling and the stream closing as they are. Restructuring them is not part of this cleanup, and it could change behaviour. This matches the other classes, where magic numbers and strings become framework constants and unclear locals get descriptive names. Nothing observable changes, so a test only needs to confirm that a 200 response is still parsed and that any other code skips parsing, as it does now.